In SelectDatesView, the local list that holds the current month's dates is named `thismonth`, all lowercase. This breaks the camelCase naming used for other Java locals and makes the month-building code harder to read. The name should follow standard camelCase, and behaviour must not change.

The method that builds the pages of dates creates a DatedArrayList of FlagDate for the month containing today. It sets that list's date to today and moves the calendar back to the Sunday of the current week. In the loop it adds each FlagDate, with visibility set from `visiable && isMon`. Then it appends the list to `months`. The local is spelled `thismonth`, which does not match camelCase. The simplest fix is to rename it to `thisMonth` at every use: the declaration, the setDate call, the add inside the loop, and the final `months.add`.

This is a local variable, so nothing outside the method refers to it. Other oddities such as `visiable` or `setVisiable` belong to FlagDate's API and other code, so I leave them alone here. No logic changes. The only check needed is that the code compiles and the generated months hold the same dates and visibility flags as before.